Measures have no way to reach their 10g storage mapping. Code that builds partitioned cubes needs to get a measure's map, assign it to a cube and set an expression per base cube. Without this, measures cannot be wired into cube storage through the metadata API.

MdmMeasure today exposes its cube, the cube's dimensions and its SQL data type, but nothing about storage mapping. MdmSource is gaining a generic getSourceMap backed by the METADATA_MAP property, returning an MtmSourceMap. Measures need the specific MtmMeasureMap, because the partitioned cube's addMeasure calls setCube and setMappedExpression on it. So I add getMeasureMap to MdmMeasure. It casts getSourceMap to MtmMeasureMap, matching what attributes and level hierarchies get. I choose a typed accessor over making callers cast getSourceMap themselves. That keeps the cast in one place.

A null map passes through the cast and comes back as null, which is why the comment says "or null". A map of some other kind would throw ClassCastException, and I accept that as a setup error. addMeasure would still hit a null pointer if the measure has no map, so callers need to set one first. A test should set an MtmMeasureMap via setSourceMap and check that getMeasureMap returns the same object. It should also check null when none is set.